After signing out from the More tab, the app switches back to the Home tab, but Home still shows the signed-out person's account details instead of the sign-up entry. Home should notice the sign-out when its tab is shown again and swap to the signed-out view, so a signed-out user never sees someone's account.

HomeFragment remembers the last access token in tokenStr. It compares that value with the stored token in onResume and reloads products when they differ. Signing out on the More tab swaps tabs by hiding and showing fragments, and that probably never reaches Home's onResume. So the comparison does not run, and the user info layout stays visible. The fix is to move the check into the LazyFragment onVisible hook, which should run both on resume and when a hidden tab is shown again. I still need to confirm that LazyFragment really calls onVisible on resume, or the login and logout case from other screens would break. The check keeps treating a null token as "". The baseline comment in the view setup also needs to refer to onVisible.

The test should cover the whole path. It signs in, opens More, and lets Home's pull-to-refresh start, which the test's comment puts 100 ms in. It waits until home_user_info_layout is visible, then signs out. Once Home is shown again, the test waits for register_layout to be visible and asserts that home_user_info_layout is INVISIBLE.